On the lab fat-entry screen, a note containing "|" or "^" can break the saved record, because those characters probably act as field separators in the saved data. Notes should save cleanly whatever the user types. Separately, the list-loading code leaves its database cursor open and should release it.

The note comes from edt_izox and is read on the UI thread just before dialog2, the Prog_dialog, is shown. Right now the raw text goes into izox untouched. The save path probably uses "|" and "^" as delimiters when it builds the payload, so a user who types either character shifts the fields or splits the record. I'd rather not rework the storage format or add escaping that every reader would then have to undo. Swapping both characters for "/" when izox is read is a small change, and the note stays readable. Other text inputs on this screen may need the same treatment, and I still need to look at those.

In the load loop that fills malumotList, the cursor is never closed, so each reload leaks one. I'll close it after the do/while, with a null check, before Splash.Mal_uzish() and notifyDataSetChanged(). A test should save a note containing "a|b^c" and check that it comes back as "a/b/c" with the other fields still intact.